On devices that lack one network type, such as a wifi-only tablet with no mobile radio, the network-change receiver reports the device as offline even while the other network is connected. As a result, queued stat data is never resent. Any connected network should count as online.

Right now the receiver fetches the `NetworkInfo` for `TYPE_WIFI` and for `TYPE_MOBILE`. It only evaluates `isConnected()` when both objects are non-null. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null, so the check is skipped. `isConnectedNetWork` is then never set to true and `checkResendData()` is never called. The comment above the check even admits this. The outer null guard is what causes the problem.

I don't want to drop the null guard entirely, because that would throw on a missing info object. Instead I'll make it a disjunction and check each object for null before calling `isConnected()` on it. A missing info then simply counts as not connected. The sibling `ConnectionChangeReceiver` has the same both-non-null pattern, so it gets the same fix. Other receivers probably need a look too. Tests should cover these cases: wifi connected with mobile null gives true; mobile connected with wifi null gives true; both null or both disconnected gives false.